The click listener that routes dashboard taps uses local names that say nothing. The click parameter is called `it`. The fragment taken from `target` is `c` in the featured-products branch and `c2` in the default product-open branch. This makes the branches hard to read and review, especially next to the other click listeners, which now use descriptive names. I want the names here to say what each value is, and the behaviour to stay exactly as it is. That includes the checks, the arguments placed in the bundle, and the exception thrown when defaultData is null.

Right now `onClick` switches on `type`. Case 0 casts `target` to a `Function1` and invokes it with a page. Case 1 casts `target` to `CheckoutStepFragment` under the name `c` and `payload` to a `DashboardDataItem`. It builds a `ProductListComposeFragment` with a bundle: the label with markup stripped, a featured product URL, a filter URL, the title "Featured Products" and `is_sticky`. Then it calls `c.addFragment`. Before each URL it reads `c.defaultData` and calls `throwUninitializedPropertyAccessException` if the value is null. The default branch casts `target` to `CheckoutStepFragment` as `c2` and calls `openProduct(product, "")`. The names `c`, `c2` and the parameter `it` carry no meaning. That is the whole problem: the code works, it is just hard to read.

The fix is a pure rename. The parameter becomes `view`. `c` becomes `fragment`, matching the naming already used in the sibling dashboard blog listener for the same kind of cast. `c2` becomes `checkoutStepFragment`, again to match that listener's default branch. I could not have reused `fragment` in both branches, since Java scopes both declarations to the switch block. That would be a duplicate declaration and would not compile. So the two names must differ, and I pick ones already in use elsewhere for consistency.

What must stay untouched is the string literals passed to `Intrinsics.checkNotNullParameter`: "this$0", "$dashboardData" and "$product". They are messages reported on null, not variable names, so changing them would change observable error text. The same goes for "defaultData" in the uninitialized-property exception and "requireContext()" in the expression check. The `classInit` reads stay too, because they force class initialization. The parameter `view` is unused in the body, so renaming it affects nothing. The same cleanup applies to the rewards, dashboard blog and dispatching listeners. Any callers constructing this listener probably need no change, because the constructor signature stays the same.

Tests should pin down that behaviour is identical. A case 1 click should add a `ProductListComposeFragment` whose arguments include "postTitle" with markup stripped, "productListTitle" equal to "Featured Products" and "is_sticky" set to true. With null `defaultData`, the click should throw and add no fragment. A default-branch click should call `openProduct` with an empty variation string. Compiling cleanly is the main check for a rename this local.